Several service methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. The cleanup should remove the redundant locals across these services and leave behaviour unchanged.

In OrderServiceImpl, the method that builds a query for common-status orders sorted by OPENTIME assigns the query result to a local `orders` and then returns it. `getSeatStatus` does the same with a `seatStatus` local inside its non-blank branch. Neither variable is read again, logged, or changed. I can return the expression directly, and evaluation order and return values stay exactly the same. `getSeatStatus` should still return null without a lookup when the seat id is blank, so the if/else stays as it is. I am not reshaping it into a guard clause, because that would go beyond a pure cleanup.

The same pattern appears in the kitchen, remote, mobile offline, suit instance and TB account services, so I am fixing those in the same pass to keep the cleanup consistent. I am leaving the casts and toArray calls as they are. Existing tests should pass unchanged. The thing to pin down is that a blank seat id still returns null.